The comment-list adapter's report and pin actions use listener classes named inconsistently with the toggle-style API calls they serve, which makes the code confusing to navigate. Align their naming with the toggle convention, and make the `contentText` lookup passed to Linkify explicitly typed.

In the post view holder of CommentListRecyclerViewAdapter, the report action builds a ReportPostResponseListener and the pin action builds a TogglePinPostResponseListener. Each is passed the adapter, the view holder and the new state flag (shouldReport or shouldPin). Both actions switch a state on or off, so I'm renaming the classes to ToggleReportPostListener and TogglePinPostListener. That gives one consistent Toggle…Listener pattern. I'm keeping the constructor arguments and their order as they are, so only the names change here. The class declarations live elsewhere and have to be renamed to match. Any other place that builds or refers to them needs a search as well. Otherwise the build breaks.

Separately, Linkify.addLinks gets the result of findViewById with no type argument. Most nearby lines already write findViewById<TextView>(R.id.contentText), so I'm making this one explicit too. That probably clears up overload ambiguity between addLinks' TextView and Spannable forms. The change is behaviour-neutral, so a compile check plus a quick report, pin and link-tap smoke test should be enough.